The share-card row in the chat room no longer fits the item-provider base class. That class now expects each message type to declare its view type and layout as properties, not getter methods. Share cards should be declared the same way as the other message rows, so the list builds and still shows them.

Right now ImShareProvider keeps two private vals, itemViewType and layoutId. It then overrides getItemViewType() and getLayoutId() to return them. The other message rows (text, image, system notice, red envelope, default) are being written as providers that override itemViewType and layoutId directly as vals. That probably means BaseItemProvider declares those as abstract Kotlin properties. A method named getItemViewType cannot satisfy an abstract property in Kotlin, so the getter style has to go. The fix is to override the two properties with the same values: ChatEntityBean.ChatEntity.SHARE.temperature and R.layout.item_im_share. The convert body stays as it is.

Elsewhere, the child-click handling moves out of ChatRoomActivity, and mPresenter becomes non-private so outside code can reach it. I still need to check that every provider's temperature value is distinct, because a clash would route rows to the wrong layout. A test should confirm that a SHARE item inflates item_im_share.